The drawer toggling in MainActivity, both in onBackPressed and in the options-item branch that opens or closes the navigation drawer, re-reads drawerLayout into extra shadowing locals with redundant null checks. Simplify it to use the already-checked local, with the same behaviour and easier reading.

In onBackPressed I already copy drawerLayout into a local drawer and test it for null and isDrawerOpen(GravityCompat.START). Inside that branch, though, the code reads drawerLayout again into a new local that shadows the property and null-safe calls closeDrawer on it. The options-item handler does the same with drawerLayout2 and drawerLayout3, each wrapped in its own null check. The extra locals add nothing, since drawer is a stable local and the first branch has already proven it non-null, so smart-casting lets me call drawer.closeDrawer directly.

The else branch is reached either when drawer is null or when the drawer is closed, so the open call has to stay null-safe: drawer?.openDrawer(GravityCompat.START). The behaviour should not change. A null drawerLayout still does nothing in the menu path and still falls through to back-stack handling in onBackPressed. A quick check should confirm that back closes an open drawer and that the toggle opens and closes it.